When the cropped image is saved as a PNG, the output stream is never closed. The file handle leaks, and the file may not be fully written before it is scanned and its path used. The saved file should be complete and its stream released.

In `loadGoogleNativeAd`, whose name does not clearly match what it does, the cropped bitmap is compressed into an anonymous `new FileOutputStream(croppedFile)`. The only handler catches `FileNotFoundException`. Nothing ever closes that stream, so the descriptor lingers until garbage collection. `Prefs.scanFile` and the caller may then see a file whose bytes have not all been released to disk. `AddTextActivity` writes its text image the same way and needs the same fix.

I am keeping the stream in a local variable and closing it after `compress`. Because `close` can throw `IOException`, the catch widens to `IOException`, which also covers the old `FileNotFoundException`. The unused import goes, and the comment is updated to match.

Error handling stays print-only, so the returned path can still name an unwritten file. A test should write a crop and check that the PNG decodes fully right after the method returns.